Across the ad unit classes, fields have numbered or misleading names. In InterstitialNativeAdController these are status2 and mainHandler2. The base class has mainTeoutHandler and enqueueDownloadTask, and other adapters have mainHandler3 and mainHandler4. The names hide what the fields do, and the controller's state field is hard to connect to onLoadStateChanged and getMode. I want each field to have a name that describes its role, with no change in behaviour, so the ad code is easier to read and maintain.

In this controller, status2 is a static int. onLoadStateChanged writes to it and getMode returns it. So it holds the most recent load state reported by the base class, which is why I am calling it lastLoadState. mainHandler2 is a Handler on the main looper. It posts the fallback runnable while the SDK initializes, and onInitialized clears it with removeCallbacksAndMessages(null). It is an ordinary main-thread handler, so mainHandler fits. The numeric suffixes probably exist only so the names don't clash with handlers in other classes. The base class's handler is private, though, so each subclass can safely declare its own mainHandler.

This is a rename only. Turning status2 into an instance field, or sharing the base handler, would change behaviour. status2 is static, so every instance shares it, and I am keeping it that way on purpose because this task does not touch semantics. Whether sharing is correct needs a separate look. The same applies to the sibling classes. AppLovinMaxAdapter's mainHandler3 and AdLoader's mainHandler4 become mainHandler. In AbstractAdUnit, mainTeoutHandler becomes mainHandler, and enqueueDownloadTask becomes dispatchLoadedTask, because it runs onTimerRun from notifyLoaded.

Every reference in the class has to move with the declaration: the postDelayed in the init path, the removeCallbacksAndMessages call in onInitialized, and both state accessors. I also need to check that nothing else refers to the old names, for example through reflection or keep rules. A test does not need new assertions. The existing behaviour to pin down is that the fallback still fires when init never reports back, that it is cancelled when onInitialized arrives, and that getMode returns whatever value onLoadStateChanged last stored.